On the album details screen, the detail, program and review tabs are set up only when the load mode is the initial one. If the first data arrives under another mode, the pager is left without tabs, or a later refresh touches a program fragment that was never created. The tabs should always be built on first data, and later refreshes should update them in place.

When album data arrives, the current code decides whether to create the `DetailsFragment`, `ProgramFragment` and `EvaFragment` and attach them to `detailsPager` by checking `this.loadMode==0`. It then separately checks `loadMode==MODE_REFRESH` and pushes `goods` into `programFragment` and its adapter. That ties creation to the mode rather than to whether the fragments exist. If the first successful load happens in refresh mode, the refresh branch dereferences a null `programFragment`. And if a mode-0 load runs again after the tabs exist, a fresh set of fragments is built over the old ones.

I'll make `programFragment==null` the test for creation, so the pager is built exactly once, on first data, whatever the mode. The refresh handling becomes an `else if`, so it only runs against fragments that already exist. It also can't fire on the pass that just created them with the same goods. A test should cover a first load under MODE_REFRESH and check it doesn't crash and the three tabs appear with item 1 selected. A second refresh should update the goods without recreating the fragments.